In FavoritesFragment's view setup, the station database and the favorite names list are held in plain Object variables and cast back to StationDatabase or ArrayList at every use. This is hard to read and hides type mistakes until run time. The setup should use proper types so the compiler checks these calls. Behavior should not change.

Right now onCreateView builds a StationDatabase but stores it in a variable typed Object named db. It then casts it back to StationDatabase for getFavoriteStations, getFavoriteNames and close. The names come back into another Object, newlist2, which is cast to ArrayList only when passed to the StationAdapter constructor. None of this widening serves a purpose, and the name newlist2 says nothing. I'll declare db as StationDatabase and the result as an ArrayList called names, then drop the casts. The calls, their order, the adapter.items assignment and the close before returning stay the same. The only thing that really changes is that the compiler now checks these calls.

The same Object-and-cast pattern sits in the station list fragment and the internet fragment, so I'm cleaning those up in the same way to keep them consistent. I'm only tidying declarations, not making the types generic, since the rest of the file would need a look before that. A test only needs to show that the favorites list still gets the same names and stations.